The fragments that open other screens name their Intent locals by number: intent1, intent2, intent22, intent11 and so on. In the shop fragment's chat helper and its "首页" menu item, and in the same kind of code in the "me" and order fragments, you cannot tell from the name whether an intent leads to login, chat, the main screen or an order page. That slows review and makes mix-ups between neighbouring branches easy to miss. The wanted outcome is that each of these locals is named for where it leads, with exactly the same navigation, extras and finishing behaviour as now.

In the shop fragment, openChat checks whether UserPreferences.getUserId() is the empty string. If it is, it builds intent1 for LoginActivity and starts it. Otherwise it stops with a toast when the shop owner is the current user, and if not, builds intent2 for ChatActivity. That intent carries shopid, toUserId, type "1", name, head_img, shopNo and shopName. The R.id.item_2 branch of the more menu dismisses moreMenu, builds intent22 for MainActivity with type 1, starts it and finishes the activity. None of this is wrong. The numbers simply say nothing, and the other fragments reuse the same numbers for different targets, so intent2 means chat in one place and an order screen in another.

I will name each local for its destination: loginIntent, chatIntent and mainIntent here, and in the other fragments orderIntent, afterSaleIntent, settingIntent, orderDetailsIntent, logisticsIntent and similar. I considered factoring the repeated ChatActivity extras into a shared builder, since the same seven keys recur across fragments. But the values come from different sources in each place, and some callers add isService and serviceType, so that would change behaviour and belongs in a separate change. Renaming alone keeps the risk at zero.

Each local is declared inside an if-branch or a switch, and in Java all the cases of a switch share one scope, so a new name must differ from every other local in the same switch. Some numbered names, such as intent2 and intent4 in the "me" fragment, stay as they are for now. Every putExtra key and value, the startActivity calls and getActivity().finish() must stay exactly the same. No test should change. A quick check that login, chat and the home menu item still open the same screens with the same extras is enough, plus a compile to catch any missed reference.